When a user taps a locked flower customization item while the "reward_customize_flower" remote flag is on, the reward flow runs through the wrong task implementation. Locked items should go through the intended reward-unlock behaviour. Items that are unlocked, or seen with the flag off, keep being selected directly.

In FragmentCallbacks, the item-click path checks `item.isLock && Config.isEnabled("reward_customize_flower")`. When both are true it builds `CustomizeItemTask(fragment, item, 0)` as the callback for the reward dialog. The need is for this gated branch to use the other task variant, `CustomizeItemTaskB`. It already exists elsewhere in the project and probably carries the reward handling we want. I'll swap the import and the constructor call and keep the same three arguments. That means I'm assuming `CustomizeItemTaskB` has a compatible `(fragment, item, Int)` constructor and fits wherever `callback` is passed next. I still need to check both. The flag check, the direct-select path and the inline comment stay as they are.

Before relying on it, I should check whether `CustomizeItemTask` is still used by other fragments, so I don't leave a dead or dangling import. A test should pin down three things. A locked item with the flag on goes through the B task, and the trailing argument is still 0. A locked item with the flag off, and any unlocked item, never builds a task at all.